The loading dialog misbehaves when it is shown more than once. Each call to show a loading message starts a new slow-network timer, and earlier timers keep running. The slow-network message can then appear too early, or after the dialog is gone. When the shared loader instance is reused, it still calls the callback from whoever first created it, not the caller asking now. The window settings can also be applied to the wrong dialog. The wanted result: only the latest show call governs the slow-network message, no message fires after the dialog is destroyed, and a reused loader notifies its current caller.

Right now `startTimeout` creates a fresh `Handler(Looper.getMainLooper())` on every call and posts an anonymous lambda that calls `showSlowNetworkMessage()`. `showLoading` calls it on every invocation, even with `skipLoader`. Nothing keeps a reference to those posts, so they pile up, none can be cancelled, and `onDestroy` can't remove them either. The fix is a single `timeoutHandler` field and a single `timeoutRunnable` field. `startTimeout` then calls `removeCallbacks` on that runnable before `postDelayed`, so each call restarts the timer. `onDestroy` also removes the pending runnable before `clearInstance()`, so `showSlowNetworkMessage` never runs on a torn-down fragment.

The second problem is in the companion factory. When `instanceRef?.get()` returns a live instance, it goes straight back to the caller and keeps its old `callback`. The earlier comment calls that deliberate, but it means the new caller never hears back. I'll assign `callback` on the reused instance before returning it, as the new-instance branch already does. The clearing rule for the availability-loading and `SETTINGS_FRAGMENT` messages stays as it is. I'll also set the window layout and animations on `loaderDialog.window` rather than `dialog?.window`. During dialog creation `dialog` probably doesn't refer to the dialog being built yet, so the settings may have been skipped or applied elsewhere. I'll also update the comments to match the new behaviour.

Some edge cases. The timeout value is still read per call, falling back to 5000 ms when the parameter is missing or not a number. Calling `removeCallbacks` when nothing is pending is harmless. Tests should check three things. Two `showLoading` calls in quick succession should produce exactly one slow-network message, timed from the second call. Destroying the fragment before the timeout should produce none. Getting the instance twice with different callbacks should invoke the second callback.